Every projection screen builds a throwaway User object and then immediately overwrites it with the result of LoadPreferences(). This is pointless allocation and noise that makes the credential-loading code harder to read. Each place should simply take the loaded preferences directly, with no change in behaviour.

In WRProjections, and in the same way in the K, DL, TE, DB, D, RB, LB and QB projection screens, the code that fetches team projections and the code that fetches the yearly maximum both declare a User, assign it new User(), and then reassign it from LoadPreferences() before reading getEmail() and getPassword(). The first object is never used. That is a wasted allocation, and it suggests wrongly that a default User matters here. Collapsing each pair into a single declaration initialised from LoadPreferences() keeps every later use identical. It also leaves nothing behind that might hide a null return, because the default was discarded anyway.

I'll apply the same cleanup to all the sibling screens so they stay consistent. In QBProjections there is the same pattern for tvPositionName: a new TextView that findViewById immediately replaces, so that goes too. Nothing else needs to change. A test only needs to confirm that the projection and year requests still receive the stored email and password.